The member edit popup no longer compiles against the current player and view APIs. It still reaches the alliance through an old accessor chain and attaches menu items using an outdated view method. Bring it in line with the current API so the popup builds and its action menu shows again.

In `init`, the popup fetches the alliance through `getPlayer().getAllianceState().getAlliance()`. When it builds the menu, it adds each `AllianceMemberEditItemView` to the "menuContainer" group via `getView()`. The player model now exposes alliance data through `getAlliance()`, which returns a state object with its own `getAlliance()`. Item views hand their node to a parent through `getSpec()`, as other controllers are moving to do with `ResourceStatusView` and `PlayerDetailTableView`. So the cause here is API drift, not broken logic. The fix is to swap the accessors and keep everything else as it is, including the member lookup by player id and the sizing rule that adds 88 per item.

I am not adding a compatibility shim on the old names. The sibling controllers are moving to the new names directly, and mirroring them keeps the codebase consistent. A test should open the popup for a player who is in an alliance and check two things: the alliance resolves, and `currentMember` is found. It should also check that each allowed type produces one child in "menuContainer".